The checkout model is being consolidated into a single shared `Checkout` class, and other screens and helpers already read from it. The complete-checkout fragment still imports the older `app.data.checkout.Checkout` and reads line-item fields under their old names. Once the old class is gone, this screen no longer builds. The purchase analytics it sends for each line item must keep the same values as before: decoded product ID, title, price, decoded variant ID, variant name and quantity. Only the source of those values should change, so tracking stays continuous through the migration.

Right now `CompleteCheckoutFragment` loops over the checkout's line items and builds one `Bundle` per item, storing each in `requestBundle` by index. For the product and variant IDs it Base64-decodes `item.encodedProductId` and `item.encodedVariantId` into UTF-8 strings. If the decoded string contains the string held in `R.string.encode_product_id` or `R.string.encode_product_variant`, it removes every occurrence of that string. It also puts in the title, the price as a float, `item.variantName`, and the quantity with ".0" appended.

The problem is the import. The fragment uses `app.data.checkout.Checkout`, while related code such as `SDKUtility` and `CheckoutSummaryFragment` is moving to `app.model.Checkout`. In that model the line item exposes `productId`, `variantId` and `variantTitle`, not the encoded/variantName fields. The summary fragment now reads `item.variantId` where it once read `item.id`. So I switch the import and rename the three field reads, and keep the decode, prefix-strip, title, price and quantity logic exactly as it is.

I thought about cleaning up the repeated triple decode into a local variable. I decided against it here so this change stays a pure model swap. The repeated `Base64.decode` calls are wasteful but behave the same, and a refactor can come separately.

The edge case I need to check is whether `productId` and `variantId` in the new model still hold the Base64-encoded GIDs. This code assumes they are encoded. If the new model stores plain IDs, the decode would produce garbage or throw `IllegalArgumentException`, and the `contains` check would never match. I need to look at how `app.model.Checkout` fills these fields. I also need to confirm that `variantTitle` holds what `variantName` used to, that `title`, `price` and `quantity` keep the same names and types, and that `price` is still something `floatValue()` works on. A test should feed a line item with a known encoded product ID and variant ID, with and without the prefix. It should assert the exact decoded strings, title, float price, variant title and quantity text in the resulting bundles. It should also confirm the bundles are keyed by their loop index.